The lazy list and grid code in the social action handler is hard to follow because its helper lambdas are named for the wrong role. The class passed as a content-type function is called LazyItemKeys, key functions are built from IndexedListCallback, and the key wrapper comes in two shapes, IndexLambda and ItemKeyLambda, with different argument orders. I want the handler, and the row builders that share these helpers, to use names that say what each lambda does, with one form for the key wrapper. Keys, content types and item counts must stay exactly as they are today.

In the handler today, every lazy list or grid gets a count, a key function, an optional span function, a content-type function and a composable body. The content-type slot is filled with `new LazyItemKeys(n, list)`, except in the song sections and trending movies, which use `CacheKeyMapper(n, list)`. The per-item key function that goes inside the wrapper is an `IndexedListCallback(n)`, which is also the key given to `z.g_2.n` for the empty-stories and empty-tweets placeholders and for the header in handleCase11. The key wrapper is `ItemKeyLambda(n, keyLambda, list)` in most places, but the song sections and the trending movies use `IndexLambda(keyLambda, list, n)`, with the selector last.

The cause is that the names and roles have drifted apart. A class called LazyItemKeys never produces keys in this file, and two wrapper classes do the same job with their arguments reversed. Row builders elsewhere have the same confusion; they wrap item keys in `ItemKeyLambda(9)`, `ItemKeyLambda(11)` and so on. Anyone reading the code has to look up each class to learn which slot it fills.

My plan is to make the names follow the slots. Content types become `IndexCheck(n, list)`, which already exists in app.simba.ui and is imported by other screens. Per-item key lambdas become `LazyItemKeys(n)`, and every key wrapper becomes `ItemKeyLambda(n, keyLambda, list)`, imported from app.ui.downloads. The row builders that move from `ItemKeyLambda(n)` to `LazyItemKeys(n)` and from `ItemTypeLambda` or `IndexLambda` to `IndexCheck` will be updated at the same time. I could instead keep the call sites and rename the classes themselves, but the names are already in use with other meanings in other files, so swapping them in place would cause clashes in the middle of the migration. Matching the call sites to the classes whose behaviour fits each slot is the cleaner way. I also need `Q.S0_2` and `Q.k0_2` imports in this file; what exactly needs them is unclear to me and I still need to look at that.

The main risk is in the integer selectors. Each of these classes is probably a single switch over its first argument, so `IndexCheck(23, …)` only works if case 23 of IndexCheck does what `LazyItemKeys(23, …)` did. The same goes for LazyItemKeys cases 0, 1, 2, 3, 4, 18 and 19 against the old IndexedListCallback cases, and for ItemKeyLambda cases 11, 12 and 28 against the old IndexLambda cases. ItemKeyLambda 12 will be used twice in this file, once with the first list handler's key lambda and once with `LazyItemKeys(19)` for the second song section. That is fine only if case 12 simply applies the given lambda to `list.get(i)`. I have to check each selector in every class rather than assume the numbers carry over.

Other things stay the same. Sizes are still read once from each list. The contents tab still passes null for spans. The `f0.d_2` ids and the composable bodies do not change. The only edits are which helper sits in the key and content-type slots. Wherever a class name still appears in a comment, as in LazyRowContent, the comment should name the new class.

A test should pin down the behaviour for each tab and section: for a given list, the keys produced for each index and the content types produced for each index should match what they were before. Keys must stay unique within one list or grid, because Compose rejects duplicate keys. A check on the profile grid tabs (playlists, stories, tweets, comments, contents) and on both song sections would catch a selector that was mapped to the wrong case.